The lazy serializer for the params field in HomeComponentPagingSource is built by an opaque factory that takes only a numeric code (16). Nobody can tell what serializer the field gets. The serializer should be stated directly: a map of string keys to string values. This makes the serialization format readable and checkable.

Today the second slot of the serializers array is a PUBLICATION-mode lazy value whose initializer is `new LazyProviderFactory(16)`. That integer switch says nothing about what it produces. Reading the code, I can't confirm that params gets a string-to-string map serializer without chasing the dispatch inside the factory. The same opaque-index pattern appears in sibling classes, such as HomeHeroItem and the StreamaRoute classes. There the lazy slots are being turned into inline lambdas that build the concrete kotlinx serializer. I'll follow that here and keep the call shape the same: still `ListFactory.lazy` with PUBLICATION, and slot 0 stays null.

The lambda will build a `LinkedHashMapSerializer` over `StringSerializer.INSTANCE` for both key and value. That should match what case 16 probably built, but I still need to check the factory's case table before relying on it. Once this class no longer uses `LazyProviderFactory`, its import goes. Whether the factory class itself can be removed depends on its other callers. A test should round-trip a HomeComponentPagingSource with a non-empty params map and check that the encoded form is unchanged.